The byte-slice class still turns its fixed strings and string arguments into bytes through its own private text-encoding helper. The rest of the codebase already does this through the shared ASCII `Encoding`, for example when hashing a store password. We are consolidating and renaming internal helpers, so having one class keep its own route makes that cleanup harder and could drift in behaviour. The class should produce exactly the same bytes as before, through the common encoding facility. That covers its static separator and empty constants and the slice built from a `String`.

Right now `ByteSlice` calls `TextEncoder.toBytes` in two places. One is the `ByteSlice(String)` constructor, which passes the encoded array with offset 0 and length `s.length()` to the primary constructor. The other is the static initializer, which builds about thirty byte arrays. Some are punctuation and whitespace constants: `dashDash`, `colon`, `comma`, `semicolon`, `space`, `lessThan`, `greaterThan`, `quote`, `tab`, `backslash`, `asterisk`, `equals` and `emptyString`. The rest are the `encodedEmpty*` fields, each built by encoding whatever `StringDecoder.decode(new byte[0])` returns. `one` is the only one written directly as a byte literal, `{ 49 }`.

This is part of a wider cleanup of internal helpers. Elsewhere in the same effort, callers of several helpers are being pointed at consolidated names. `PersonalStore` becomes `MapiStoreReader`. `NamedPropertySet` becomes `KnownPropertySets`. `StringUtil` becomes `StringExtensions`, and `AddressPropertyWriter` helpers move to `Check`. `MessageStore` already encodes with `Encoding.getASCII().getBytes`. `TextEncoder` is a one-purpose wrapper, and keeping it alive just for this class works against that consolidation. So I want `ByteSlice` on the same call everyone else uses.

I could add a thin static helper inside `ByteSlice`, or cache `Encoding.getASCII()` in a local. That would keep the initializer shorter. I prefer writing the full call inline at each site, because it matches how the rest of the code reads and leaves no new private indirection to rename later. It also keeps this change a mechanical substitution that is easy to review. The `StringDecoder.decode(new byte[0])` arguments stay exactly as they are. I am only changing how the resulting string becomes bytes, not what string is produced.

The main edge case is the length argument in the `String` constructor. It relies on the encoded array having one byte per `char`. ASCII encoding gives that for any input, so `s.length()` stays a valid bound over the array. What I still need to check is how `TextEncoder.toBytes` handled characters outside ASCII. If it used a different charset, or mapped unencodable characters differently from the shared ASCII encoder, then callers passing non-ASCII text would now get different bytes. Callers of `ByteSlice(String)` deserve a quick look for that. Every literal constant in the initializer is plain ASCII, including `tab`, so those cannot change. The `encodedEmpty*` values depend on what `StringDecoder` returns. I leave that alone and only require the encoding step to match the old helper.

Beyond this file, I need to find any remaining references to `TextEncoder` across the project. Then I can decide whether it can be deleted or is still used somewhere. I also need to confirm that `Encoding` is reachable from this class's package without a new import. It is probably the same package-level type `MessageStore` uses. `EMPTY`, `emptyBytes` and the other constructors are untouched.

A test should pin the exact bytes of every static constant: `colon` should be the single byte for ':', `tab` the single byte for a tab, `dashDash` two hyphen bytes, `emptyString` zero length. Each `encodedEmpty*` field should match what the old helper produced for the same decoded input. For the `String` constructor, a test should check that an ASCII input yields a slice whose length equals the string's length and whose bytes match the characters. If callers can pass non-ASCII input, a case pinning the old behaviour for it would guard against a silent byte-level change.